Every screen that makes a network call has to cast the result of the retrofit wrappers' `getService()` to its service interface, such as `BusinessService`. The wrappers should hand back the right service type directly, so callers need no casts and a wrong type is caught when compiling.

In this activity, both the case-template save path and `getMoudleContent` fetch `BusinessRetrofitWrapper.getInstance().getService()` and cast it to `BusinessService` before calling `addOrUpdateCaseTemplate` or `getCaseTemplate`. The cast suggests `getService()` currently returns an untyped or base type. So the compiler cannot check the call, and a mismatch would only appear as a runtime cast failure. The same pattern appears with `GuideRetrofitWrapper` and `WFGuideRetrofitWrapper`. I could keep the casts, but they are noise repeated across many files. A better fix is to make each wrapper's `getService()` return its concrete service type, probably through a type parameter on the shared wrapper base, and then drop the casts everywhere.

Once the wrappers are typed, any cast left at a call site becomes redundant, and I still need to check every caller. Most of the work is mechanical: adapters, fragments and activities all change in the same way. Request codes, parameters and observers stay exactly as they are, so the network behaviour should not change. A clean build is the main check that every cast is gone and each call site assigns the service type its wrapper returns. The template save and load should also be smoke-tested to confirm they still reach the same endpoints.